In ZmPSSingleRenderView's lifecycle binding, the temporary observer has the awkward name lifecycleObserver1, which sits next to the field lifecycleObserver and makes the code harder to read. Give the local a clearer name so maintainers can follow it easily. Behaviour must not change.

Right now bindLifecycle removes any earlier observer from the previous owner and stores the new owner. It then builds an anonymous LifecycleEventObserver in a local called lifecycleObserver1, assigns that to the lifecycleObserver field, and registers it with lifecycleOwner.lifecycle. The trailing "1" adds nothing, and the name is one character away from the field, so it is easy to misread which one is assigned or added. I'll rename the local to observer. Inlining the object into the field assignment is another option, but then addObserver would have to read the nullable field back. Keeping a non-null local avoids that.

This is purely a rename. The comment noting that onLifecycleEvent receives the owner passed to bindLifecycle, not the source argument, stays as it is, and the call order stays as it is: store the field first, then register. No test should need changing. Existing tests for rebinding and for removing the old observer should still pass.